The test host that drives game screens in JVM tests only sees the activity's own window. Dialogs open in windows of their own, such as the Black Pass x2-reward dialog, so tests cannot find their text, cannot tap their buttons, and screenshots leave them out. Results of packets that the screen loads on a background thread are also often not on screen yet when the test checks. Tests should see, tap and capture the screen the way a player sees it, with dialogs and their dimming included, and a packet's background work should have shown up before the next step.

Today `GameHost` works only with `activity.window.decorView`. `tap(text)` and `shows(text)` call `findText` on the decor view, `tap(x, y)` dispatches the down/up `MotionEvent` pair straight to the decor view at the given pixels, and `screenshot` draws only the decor view into a bitmap of its size. A dialog lives in a separate window with its own root view, so none of these reach it. A tap aimed at a dialog button lands on whatever activity content lies underneath. After a packet, the host idles the main looper, hands the JSON to `JNIJSONTransport.onJsonDataIncoming`, and settles. Work that the view model starts on `Dispatchers.IO` has probably not finished by then, so its state update arrives after the test has already looked.

My plan is to treat the screen as a stack of windows. `windows()` returns the decor view first, then every root from `WindowInspector.getGlobalWindowViews()` that is not the decor view, is shown, and has a layout-params type in the application-window range. That range drops system-type windows. I assume the global list keeps the order in which the windows opened, so the last entry is the topmost. That assumption needs a check under Robolectric. I could instead ask for the latest dialog through a Robolectric shadow. Working at the window level is better because it covers any application window, however it was created, and more than one at a time. `windowBounds` turns `getLocationOnScreen` plus the view's size into a screen rectangle.

With that in place, `tap(x, y)` picks the last window whose bounds contain the point and falls back to the decor view if none does. It subtracts that window's origin before dispatching, because each root expects coordinates in its own space. A new `findText(text)` searches from the topmost window down, takes the first match, and offsets it by the window origin so the centre it gives back is in screen pixels. This relies on the existing `findText(View, String)` returning bounds relative to the root it was given, which I should confirm. `tap(text)` and `shows` both go through the new `findText`. Searching top-down means that text present both in a dialog and behind it resolves to the dialog's copy, the one a finger would hit.

`screenshot` still sizes the bitmap to the decor view, but now draws each window in order, translated to its screen position. Before drawing a non-activity window that has `FLAG_DIM_BEHIND`, it fills the canvas with black at `dimAmount` alpha, so the layers below are darkened the way the device does it. Parts of a window that fall outside the activity's size are clipped. That is acceptable for dialogs.

For background work, after the existing `settle()` the host sleeps `BACKGROUND_MS` (100 ms) and settles again, so posts made when the IO work finishes get run and drawn. A test dispatcher injected into the view model would be deterministic, but it touches production wiring for every screen. A short sleep keeps the host self-contained. The cost is that a slow job could still miss the window.

Tests should pin the following. A packet that opens a dialog makes `shows` true for its text. Tapping a dialog button reaches the dialog and not the activity beneath it. A tap outside every dialog still reaches the activity. The screenshot contains the dimmed activity with the dialog drawn over it. A packet whose data is prepared on a background thread shows its result right after `send` returns.